The notification fragment, like several other screens, relies on a homegrown Intrinsics helper class with cryptic one-letter methods (h, g, Y) for null checks and uninitialized-property errors. Nobody reading the fragment can tell what those calls do, and the helper duplicates what the standard Kotlin runtime already provides. The fragment should use the standard Kotlin Intrinsics class with its descriptively named checks. The checks should keep the same behavior and the same messages, so that stack traces stay recognizable and the project stops depending on the ad hoc helper.

Right now NotificationFragment imports Intrinsics from kotlin_intrinsics. It calls Intrinsics.h on the menu and inflater parameters in onCreateOptionsMenu and onCreateView. It calls Intrinsics.g on the inflated ViewDataBinding and on binding.e before returning the root view. In observeNotifications and in the method that builds the notification list LiveData, it calls Intrinsics.Y("viewModel") when viewModel is null, followed by throw null. From the arguments and the call sites, h is a parameter null check, g is an expression-value null check, and Y throws for an uninitialized lateinit-style property. The names give none of that away.

The standard kotlin.jvm.internal.Intrinsics class has these exact operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching the import and renaming the calls keeps each call's arguments and message strings exactly as they are. That includes the odd multiline "inflate(\n inf…" description, which stays verbatim. I considered keeping the local helper and only renaming its methods, but that would preserve a redundant class, and other fragments are already being moved to the standard one. AbsenteeSubjectFragment, StudentHomeFragment and CallbackHandler all get the same treatment, CallbackHandler from a RuntimeChecks variant. Doing it consistently is the point.

The explicit throw null after throwUninitializedPropertyAccessException stays. The Java compiler doesn't know the method never returns, so the throw keeps flow analysis happy and keeps vm definitely non-null afterwards. The LazyValue2 import and the odd binding/LiveData helpers such as androidx.databinding.d_2.b and m0_2 are unrelated, so I leave them. The project has to have kotlin-stdlib on the classpath for kotlin.jvm.internal to resolve. It probably already does, since StudentHomeFragment imports kotlin.jvm.internal.Reflection, but the build configuration still needs a look. Once every caller is migrated, the old kotlin_intrinsics class may become unused and could be deleted; I still need to check for remaining references.

Testing should confirm the behavior is unchanged. Passing a null inflater to onCreateView should throw the standard null-parameter exception naming "inflater". Calling observeNotifications before viewModel is set should throw UninitializedPropertyAccessException mentioning "viewModel". The normal path should still inflate the layout, show the save item when isSaveVisible is true and return binding.e.